Two test classes, MainScreenTest and VoiceTest, each start the main screen by hand the same way: they advance the main looper clock by a few seconds, then build and set up MainActivity. The copies can drift apart, and the reason for the clock advance is commented in only one. The start-up belongs in one shared place in TestSupport.

Right now each test's start() idles the main looper for Duration.ofSeconds(3) and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). The clock advance matters because the debounces count from the clock's start, and a device's clocks are well past that. Only MainScreenTest says so in a comment. I'm moving both steps into one TestSupport function that returns the ActivityController, so each test keeps its own controller for teardown. The comment moves there too, and it ties the launch to the point where the licence check hands over to the main screen.

VoiceTest's steps before the launch stay in VoiceTest: clearing VoskHub.model and granting RECORD_AUDIO. So do the steps after it, each in its own class: MainScreenTest's idle(50) call, and VoiceTest's wait for the "Escuchando" status. Both callers then stop using Looper and Duration, so those imports go. TestSupport needs imports for Robolectric and ActivityController. The existing tests should pass unchanged with no new assertions, and that is enough to show the behaviour is the same.